Navigation between screens relies on bare integers sent with the "TELIMOBILE_NAVIGATION" notification: 0, 1, 2, 3, 5, 6, 7 are scattered across the home, login, missions, tour and preferences screens. Mission and voyage statuses are also raw numbers, and the version string "2.3.5" is hardcoded in the home screen and the login screen. Nobody can tell what a value means without finding the receiver, and the two version texts can drift apart at the next release. The ask is to make every code self-describing and to define the version in one place. Behaviour must stay exactly the same.

Right now every fragment calls GDNotificationService.notify with a literal integer, and the only link to meaning is a comment. In the home fragment, one comment admits that 2, 5, 3 and 6 each go to a different screen and must match the receiver of TELIMOBILE_NAVIGATION. The footer there appends " / 2.3.5" to the session info. The login fragment writes String.valueOf("2.3.5") into its version label, so the version lives in two places. Mission details check for status 1 and set statuses 2, 3, 4 and 5. Login sets voyage statuses 2L and 3L. The cause is simple: there is no shared vocabulary, so each screen repeats magic numbers.

I'll name the navigation codes on MainActivity as IECRAN_* constants, since it is probably the receiver that switches on them. The login path uses IECRAN_TOURNEE and IECRAN_TOURNEE_CHARGEE. The home buttons use IECRAN_LIVRAISON, IECRAN_SCANNER_COLIS, IECRAN_MISSIONS and IECRAN_PREFERENCES. The back actions use IECRAN_HOME_LOGIN. Statuses get names on their own model classes, CMission and CVoyageMission. The version becomes CPropriete.VERSION_TELIMOBILE. An enum would be stricter, but notify takes an Integer payload and the receiver probably unboxes it, so int constants keep the payload unchanged. Each constant must keep exactly the value it replaces: livraison 2, scanner 5, missions 3, preferences 6, tournée 1, tournée chargée 7, home/login 0. Mission statuses ENVOYE, LU, ACCEPTER, REALISE and NON_REALISE must equal 1, 2, 3, 4 and 5. The voyage statuses RECUPERE and TERMINE must equal 2L and 3L.

The receiver's switch in MainActivity still needs a look; it should move onto the same constants so both sides share one definition. Other callers with literal codes need the same pass. A test should fix each constant's numeric value, so a renumbering breaks the build and not the navigation. It should also check that the home footer and the login label both show the same version string.